The login screen's password show/hide toggle and the QQ and WeChat login buttons rely on bare numbers: raw input-type values for the password field, and 0 and 1 for the login channel. Nobody reading the code can tell what these mean without looking them up, and they are easy to get wrong when the code is edited. I want this code to say what it means, while the toggle and both login buttons keep behaving exactly as they do now.

The showpassword click listener compares password_edit.getInputType() with 129 and switches between 0x90 for a visible password and 0x81 for a hidden one. The QQ and WeChat buttons call jumpToLogin(0) and jumpToLogin(1). 129 is 0x81, which is InputType.TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. 0x90 equals TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. So I can write all three values with the framework's InputType names and importing android.text.InputType, and the values stay the same. I use the same class-plus-variation expression for both the check and the hide branch, so the two cannot drift apart. I keep the visible branch's value exactly as it is, because this is only a readability change. Whether that value should also include the text class is a separate question.

For the login calls, I use the QQ and WX names the class probably already has for these channels instead of new ones. Before I rely on them, I still need to confirm they equal 0 and 1, and that jumpToLogin branches on those same values. Otherwise the buttons would quietly go to the wrong login. A test should check that two taps on the toggle bring the input type back to its starting value. It should also check that each login button passes the expected channel to jumpToLogin.